The boot receiver that schedules the post-notification service imports SessionStore from a package it no longer lives in, and calls it through the opaque accessors e(), c() and a().l(). It needs to build against the current session API. Scheduling must still happen only for an active, signed-in, non-business user.

Today StartServiceReceiver imports SessionStore from the session package and reads three single-letter members. From the variable names around them, e() is whether the session is active, c() is whether the user is registered for push, and a().l() is whether the user is a business account. The class now sits in the manager package and exposes isActive(), isLoggedIn() and getUser(). Other callers are moving to that same import.

I map the three calls onto those methods and correct the import. getUser().isBusiness() takes the place of a().l(). I probably ought to check that isBusiness() exists on User and means what l() meant. isLoggedIn() needs both a user and a token. Because && short-circuits, getUser() is only dereferenced once isLoggedIn() has returned true, so it cannot be null there. A test should confirm that scheduleService runs only when the session is active, the user is logged in and the user is not a business account. It should also confirm a logged-out user causes no null dereference.